On the hazard details screen, the name of the administrator who rejected or processed a hazard does not reliably show up. Depending on which data arrives first, it can stay empty. Returning to the screen can also leave stale observers piling up. The processor's name should always appear once both the hazard and the users are loaded.

In onStart, the activity observes viewModel.hazard and, presumably later, usersViewModel.users. rejectedByName is probably derived only when the users list arrives, by matching user_id against hazard?.processedBy. If the users emit before the hazard, hazard is still null at that point and the name never resolves. I'll also resolve it in the hazard observer: filter the current users list for a user_id equal to processedBy.toString(), and if one matches, build the name from givenName and surname. Doing the lookup in both callbacks covers either arrival order without merging the two streams. When processedBy is null, toString() gives the string "null", which should simply fail to match.

Because observe is called on every onStart, each return to the activity adds another observer. So I'll call removeObservers(this) on both LiveData first. A test should check that the name appears whether hazard or users emits first, and that a callback fires only once after onStart runs again.